Cancelling queued background work needs to be reliable in both forms the app uses: by a single work request's id and by a tag shared by several requests. Cancelling by id must remove exactly that one record. Cancelling by tag must remove every record carrying that tag and leave records with other tags alone. Afterwards, looking the tag up must return nothing. If stale specs survive a cancel, work that should have stopped can still run.

CallbackDispatcher picks its behaviour from an integer kind. The existing tests cover a few kinds, such as kind 22, which runs two functions in order. The cancellation paths through WorkRequestCanceller have no test that checks what is left in the database. Kind 13 probably takes a UUID and cancels one request. Kind 14 probably takes a tag string and cancels everything under it. I want to drive both through the dispatcher, not call the canceller directly, because the dispatcher is the path the app actually takes. The canceller's other two constructor arguments don't seem to matter for cancelling, so I pass null for them. Whether that holds for every cancel path still needs a look.

For the fixture I use a real in-memory SQLite database wrapped in WorkDatabase. I create a WorkTag table by hand and seed three specs: one tagged "other" and two tagged "sync". That gives me the cases I care about. Cancelling one "sync" id must not touch its sibling, which shares the tag. Cancelling by the "sync" tag must then remove the remaining sibling but keep the "other" spec. The test should check the exact set of remaining keys in workSpecs after each step. It should also check that TagQuery (kind 12) for "sync" returns an empty list, so the tag lookup stays consistent with the deleted specs.